The sensor builder set for asynchronous reports still depends on the old config fallback resolver. The rest of the reporting wiring now hands out the report builder config provider, and the dependency injection factory that builds this set supplies that provider. The sensor sub-builders and their orientation builder should all draw their configuration from that one provider. The goal is that the app module can construct the set from the objects it already provides, the build compiles again, and every sensor builder sees the config that is current when the builder is created.

Right now SensorBuilderSet holds a ConfigFallbackResolver in its sensorData field and takes one in its constructor. Each private builder method reads sensorData.getConfig() and passes the result to the matching method on SensorReportBuilderFactory. That covers gravityBuilder, humidityBuilder, lightBuilder, accelerationBuilder, magneticBuilder, pressureBuilder and temperatureBuilder. Each one pairs the resulting builder with a channel for its field name ("gravity", "humidity", "light", "linearAcceleration", "magneticField", "pressure", "temperature").

The problem is a type mismatch with the wiring around it. The app module's new provider method, and the generated AsyncReportBuilderFactory, now supply a ReportBuilderConfigProvider and a SensorListenerManager. The same configProvider also goes into OrientationBuilder.Factory. This class still asks for the resolver, so the provider cannot hand it what it expects.

The fix is to change the field type and the constructor parameter to ReportBuilderConfigProvider, and to call getCurrentConfig() wherever getConfig() is called today. One alternative would be to keep the resolver and adapt the provider into it at the module. That would keep two config paths alive, and the orientation builder would read config through a different object than its sibling sensor builders. Using the provider directly means every sensor builder in the set, orientation included, reads from the same source.

I should check that getCurrentConfig() returns the same type the SensorReportBuilderFactory methods take, because otherwise the calls will not compile. The name suggests it returns the config current at call time. Since each builder method reads it when it builds its pair, a config update between builds should be picked up by later builders. That probably matches what getConfig() did before, but the fallback behaviour of the old resolver may differ. It needs a look in case getCurrentConfig() can return null where the resolver used to fall back to a default.

The part of the class between magneticBuilder and pressureBuilder, which is likely the orientation builder via orientationFactory, reads no config here, so it stays as it is. The channel names and the orientationFactory field are also untouched. Beyond this class, any remaining callers that construct SensorBuilderSet with a ConfigFallbackResolver, including tests and other modules, need updating. The module and generated factory already pass the provider and SensorListenerManager.

A test should construct SensorBuilderSet with a stubbed ReportBuilderConfigProvider and a mocked SensorReportBuilderFactory. It should request the sub-builders and verify two things: each factory method receives exactly the object getCurrentConfig() returned, and each builder is paired with the channel for its own field name. A second case should change the provider's current config between two builds and confirm that the later builder receives the new value.